In the conversion page's table cell binding, the local variables for the two text lines of a cell have vague names: tableId and tableId1 for the ids, format and format1 for the values. Nothing in the names says which is the main line and which is the sub line, and "format" suggests a format pattern when it is really display text. This happens in both the scrolling cells and the first cell. The wanted outcome is clear local names for the main and sub values, with behaviour unchanged, so the binding code is easier to read and maintain.

In both the regular cell binding and the first-cell binding, the code reads two ids from tableIds. In the regular cell they come from column * 2 and column * 2 + 1; in the first cell they come from indices 0 and 1. It fetches each value with tableModel.valueAt(id, row, emptyText). The first value goes to mainTextView and the second to subTextView, which is also made visible. The comment above the regular cell already says the even index is the main text id and the odd index the sub-text id. The variable names are the one thing that does not carry that meaning. "format" is especially misleading, because valueAt returns the cell's display text.

I'll rename the variables to mainTableId and subTableId for the ids, and mainText and subText for the values. I'll use the same names in both blocks so the two bindings read alike. I could pull the shared id-pair lookup into a helper, but that changes structure. Here I only want clearer names with no change in behaviour. The index arithmetic, the emptyText fallback, the -1 color fallback passed to colorAt, the visibility handling, and the extra view being hidden in the first cell all stay exactly as they are.

These variables are local to each binding block, so nothing outside needs to change. The risk is mixing up main and sub while renaming. A test, or a quick manual check, should confirm that for a given row and column the main text view shows the even-index value and the sub text view shows the odd-index value. It should also confirm the first cell still uses tableIds[0] and tableIds[1].